The Zego event handler that drives the co-host and cross-PK overlays no longer builds against the Kotlin view and proxy classes it talks to. It reads their state as if it were plain Java fields, some of which are private, and it calls a CrossPkView method under a name that does not resolve. While this breaks the build, none of the stream quality, stall badge, speaking-mike or first-frame callbacks work. Please make the handler compile against the current view and proxy APIs. Every one of those callbacks must behave exactly as intended today.

The handler routes several Zego callbacks by `handlerKind`. On a player quality update it finds the CrossPkView, skips it when it is detached, and hides the cross views when `pkBaseInfo` is null. Otherwise it matches the stream id against the red and blue stream ids and shows the own or the other user's avatar and frame on the red or blue binding, depending on `isRedTeam()`. It also marks co-host seats as stalled and toggles the leave badge through `CoHostVideoUiProxy.updateSeat`. Volume updates swap the host's mike drawable when the level is above 2.0f. The first-frame callbacks forward to the listeners on `LiveStreamProxy`. All of that logic is fine. What is wrong is how it reaches the objects.

The cause is that CrossPkView, CoHostView, CoHostItemView and, probably, LiveStreamProxy are Kotlin classes. From Java, a Kotlin property is reached through its generated getter, not as a field. Several of the ones used here were also private. So `crossPkView.pkBaseInfo`, `.redBinding`, `.ownUser`, `coHostItemView.seatBean`, `.binding`, `proxy.coHostSeat`, `playStreamId` and the listener fields do not resolve. The team-view binding call goes by `bindTeamView`, but the method I need on CrossPkView is `showCrossView`. The `CrossPkView.companion` local is never used, and that name probably does not resolve either, so it simply goes away.

The handler already calls `getCoHostSeatBean()` on CoHostItemView in the volume path, so that getter is plainly the intended access route. I will use getters throughout: `getPkBaseInfo()`, `getRedBinding()`, `getBlueBinding()`, `getOwnUser()`, `getOtherUser()`, `getRoomInfo()`, `getMBinding()`, `getCoHostSeat()`, `getCoHostUi()`, `getPlayStreamId()`, `getPublishFirstFrameListener()` and `getPlayFirstFrameListener()`. For that to work, CrossPkView's `redBinding`, `blueBinding` and `ownUser` and CoHostView's `roomInfo` have to drop `private`. `showCountdownPag` also loses `private`, probably for another caller. I still need to check that LiveStreamProxy and CoHostItemView expose the properties under exactly those getter names, and that `showCrossView` takes a binding plus the avatar and frame strings in that order.

The alternative the code itself hints at is `@JvmField`, which `itemViews` on CoHostView gets so Java can iterate the map as a field. I don't want to spread that across every property. `@JvmField` cannot be used on private or custom-accessor properties. It also turns each property into a raw field, and it would force Kotlin-side changes for every name. Getters are the normal Kotlin-to-Java bridge. With them, the Kotlin classes only need their visibility widened where it is actually required.

The edge cases are the ones the logic already guards, and I will keep those guards word for word. The null `pkBaseInfo` path hides the views. A stream that is neither red nor blue hides them too. Null users pass null avatar and frame. Detached views return or continue early. A null `coHostUi` is skipped. The play first-frame callback fires only when the id equals `getPlayStreamId()`. In the LiveStreamProxy quality branch, `getCoHostSeat()` is read again inside `updateSeat` rather than reusing the local. That matches the current behaviour, so I will leave it.

Beyond the build succeeding, tests should cover the following. A red-stream quality update on a red team shows the own user's avatar on the red binding, and on a blue team it shows the other user on the blue binding. A blue-stream update mirrors that. An unknown stream id, or no PK info, hides the cross views. A seat whose video and audio decode rates are both 0.0 gets `updateSeat(true, …)`, and any other reading gets `false`. A host level of 3.0 sets `party_video_add_mike_speak`, while 1.5 clears it. A play first frame for a different stream id does not call `onDataReady`.